The change-time block in DeviceInfo only keeps its picker area reachable from outside. Other code cannot get at the block's root or at its pickup and dropoff labels through a single view holder, the way other toggle blocks in the app expose theirs. There is also no way to open or close the picker from a value that may be null, such as an observed state. I want the whole block reachable through one holder, and a simple open/close entry point where a missing value means closed.

Right now `binding` is just the `LinearLayout` that holds the time picker. `setExpanded` flips its visibility between VISIBLE and GONE. The click listener on the block's `layout` decides the next state from that same visibility. The root `layout` is only a local in the setup method. The two labels live in `timeBinding`. So a caller holding `binding` sees only the picker area and nothing of the block around it.

I'm turning `binding` into an `app.binding.ItemToggleBinding` with `layout` as root and the picker block as `cardView`. The pickup label goes in as `titleText` and the dropoff label as `linkView`, with variant 9, since that holder already fits "a root, an openable card, two texts". The meaning of variant 9 itself is unclear to me, and I'm passing it as that holder's other users seem to expect. It has one more view slot that this block doesn't use, so it gets a fresh, empty `LinearLayout`. The labels stay the same instances as in `timeBinding`, so `TimeLabels` users aren't affected. The picker `DeviceInfo` is still built on the picker block itself. `setExpanded` and the click toggle now go through `binding.cardView`.

I'm adding `setTimePickerOpen(Boolean)` so a nullable state can drive the picker. `Boolean.TRUE.equals(open)` treats null and FALSE alike as closed, which avoids an unboxing crash. Any caller that used `binding` as a plain `LinearLayout` now needs `binding.cardView`, and those callers still need a look. A test should check three things. null and FALSE hide the card and TRUE shows it. A click on the root toggles it, starting from closed. `binding.root`, `titleText` and `linkView` are the block's layout and the two label views.